The view-binding class for the out-of-stock retailer category item, along with several sibling binding classes, still contains unresolved merge-conflict markers in its bind method, so it does not compile. Resolve the conflict so the file builds again and binds expandIcon, name, sku and skuValue correctly. Keep the behaviour where a missing view is reported by its id.

Right now the bind method in AtViewItemOosRetailerCategoryBinding has four conflicted blocks inside the labelled missingId section. Each block pairs the HEAD side with the main side. HEAD refers to ids through R$id and looks views up with ViewBindings.findChildViewById. Main refers to ids through R.id and looks views up with r_2.j, whose meaning is unclear to me. The markers break compilation. The null checks and break missingId statements after each block are the same on both sides and stay as they are. The exception naming the missing id and the late root cast also stay as they are.

I'm taking R.id from main and findChildViewById from HEAD. Choosing one whole side would be simpler, but that would either bring back R$id, which main has moved away from, or keep the unclear r_2.j helper where the standard ViewBindings call reads better. The sibling bindings get the same resolution: AtViewItemOosCategoryBinding, AtViewItemOosBrandBinding, AtViewItemOosRetailerProductBinding and AtViewSummaryReportStatusActionsBinding. That keeps them consistent, and the project won't build until every conflicted file is fixed. I still need to check that the ViewBindings import is present, and probably drop the r_2 import if nothing else uses it.

A test should inflate the layout and confirm all four fields are bound. It should also remove each view in turn and check that the exception names that id, with expandIcon coming first when several are missing.